Operator semantics have gaps in test coverage. When a filter is built without a target, the operator receives an empty array. Emptiness checks must then judge the entity's value, not the target, and NotEquals must be the exact negation of Equals for booleans too. These cases need pinning so they cannot silently regress.

OperatorType operators take the entity's value first and the filter's target second, as the existing Matches cases with a null value show. A filter created with no target passes an empty Object array as the target. That makes it easy for IsEmpty or IsNotEmpty to look at the wrong argument and answer based on the target's emptiness. Booleans are a second weak spot: a Boolean value compared with the string "true" goes through whatever coercion Equals uses, and NotEquals could drift from being its negation. I still need to check the implementations to confirm they behave as intended. I am adding no production code here, only tests.

The test should cover four things. A non-empty String array with an empty target is not IsEmpty, but it is IsNotEmpty. An empty primitive double array with a null target is IsEmpty, which also exercises primitive arrays and a null target. NotEquals on Boolean.TRUE against "true" is false. I am putting these in one test with a comment explaining the no-target convention, so a future reader sees why the target is an empty array.